Several screens each repeat the same loop that turns parallel id and name arrays into one labelled button per item. These include the chart list, market detail, jackpot games and starline slots. The copies can drift apart. I want one shared way to render these item buttons, and the behaviour each screen has today should stay the same.

Today ListScreen.Content walks DashboardScreenKt.MARKET_IDS and MARKET_NAMES by index. For each entry it emits a button labelled "Chart " plus the name, whose click calls onMarketChart.invoke with that id and name. MarketDetailScreen does the same with "Play" and onPlay. ChartScreen and SlotListScreen repeat it over their own game and slot arrays. The only differences are the action word, the arrays and the callback. I'll pull this into one helper on DashboardScreenKt that takes those three things plus the composer, and call it from all four screens. Every caller already uses an ActionSlot, so the helper can use that type too.

The game and slot arrays can then become private. That still needs a check that nothing else reads them. The loop is bounded by the ids length, so the names array must be at least as long. Every array pair in these screens has matching lengths. A test should pin down the labels ("Chart Main"-style, with a single space), the button order, and that each click passes the right id and name.